When a roaming login fails, RoamingUser has already overwritten its stored username with the new name. A later changePassword or deregister then sends the wrong name for the user who is still logged in. Keep the previous name unless the login succeeds.

Right now the login method assigns username = un before it does anything else. It then builds a RoamingFileRetriever from that field, calls retrieveFiles(password), pulls out the roaming profile and calls user.login(pr, password). If any of those steps throws, for example retrieval or login failing with a RoamingException, the field already holds the new name. The session that is still active keeps working under that wrong name, and changePassword and deregister send it to the server.

I'll pass un directly to RoamingFileRetriever. The assignment moves to just after user.login returns, so it only happens once the login got through without throwing. Wrapping everything in a try/catch that restores the old value would also work, but it adds more code for the same effect. There is one thing I still need to check. The later steps, such as rewriting the cached profile bytes and uploading them, probably don't read the username field before the new assignment. If they do, they would now get the old name. Whether a result value other than success should also block the assignment still needs a look at what login can return. A test should start with a logged-in user, make a second login with a different name fail, and then check that changePassword or deregister still sends the original name.